After an update from a version before the one-folder-per-user migration, starting the device manager with no user name loses that start's local data: the root device comes back with a different identity. A start with an empty user name should keep its data in "Default".

The migration check in DeviceMgr runs whenever the stored version code is below 10, and it probably moves data out of the "Default" folder into a per-user folder. But startDeviceMgr gives an empty user name the "Default" folder as its own home. So for that user the migration empties the very folder it then reads, and the root node comes up as a new device with a new vid. The simplest fix is to treat an empty strUsername as already migrated and return true at once. Pointing the move back at "Default" would be a no-op dressed up as work. I still need to check that AlgoString.isEmpty also covers null. Skipping the migration here means version code 10 is not stored for this start, so a later start with a real name still migrates, which is what I want.

The test sets airplane mode, probably to keep the start off the network. It starts with "", records m_devNodeRoot's vid, and stops. Then it sets the version code to 0 to mimic an update from an older version, starts again, and asserts the vid is unchanged.